The connection type in app.utils.connman is still called Connection2, a name that says nothing about what it represents. It should be renamed throughout the codebase to a name that describes a MongoDB server connection, so callback interfaces, tasks and shell sessions read clearly.

AggregationResultHandler declares three callbacks, onRunFailed, onRunFinished and onRunCompleted. Each takes a Connection2 as its first parameter and imports it from app.utils.connman. The "2" suffix gives no hint of the type's role, and the same type appears in many other places: the docs-view tasks, ShellSession2 with its abstract connectShell, MongoShell, and ShellSession. I'm renaming the type to MongoServerConnection. This is a pure rename with no behavioural change, so the javadoc, setRunState, and the other parameter types and order stay exactly as they are.

I could keep Connection2 as a deprecated alias, but that would leave two names for one thing. Updating every reference together keeps things consistent. Every implementer of this interface has to update its override signatures, or it will fail to compile, and that probably includes AggregationRunner's callers. Fully qualified uses such as app.utils.connman.Connection2 inside the task classes need the same edit. The compiler is the main check here. A useful test is a full build plus a search confirming that no reference to Connection2 remains.